In the cash-order gift products list, a row whose item has no product keeps showing the image, name, quantity and description left over from whichever item that recycled view held before. Such rows should show a default image and empty text, so the gift list never displays stale product details.

Today `convert` in the gift products adapter returns straight away when `item.getProduct()` is null, so it never touches the view holder. Because BaseQuickAdapter recycles views, that row keeps whatever a previous item bound into it: the Glide-loaded image in `iv_item_co_send_product` and the name, num and desc text views. A pending Glide request for the old item could even finish afterwards and overwrite the row.

I'll keep the early return but reset the row first. I clear the Glide target on the ImageView so no earlier load can land there, set `R.drawable.goods_default` as the placeholder image, and set the three text fields to empty strings. Hiding the row would change the list layout, and restructuring the null handling is more than this needs. A test should bind a product row, rebind the same holder with a null-product item, and check that the default image and empty texts appear.